In RecorderView, the two places that report completed recording pieces to the model name their bundle `b2`. That opaque name makes the piece-completion paths harder to read and maintain. The wanted outcome is a descriptive local name, with no change in behaviour.

In two spots in RecorderView, the code finishes a piece, restores the record speed via updateRecordSpeed(lastRecordSpeed) when usingFilter is set, and then builds a bundle with genBundle(). It puts RecordPiece.piecesToString(pieces) under the "pieces" key, passes the bundle to model.invokeTrigger(16777229, null, ...), and resets completePieceRecordingMS to 0. Both spots call the local `b2`, which hints at a missing `b1` and tells the reader nothing. I'm renaming it to `bundle` in both places, and the new name has to match at all three uses in each block.

Pulling the repeated block into a helper would also be tidy, but the surrounding code in each spot differs (one also logs and hides layoutProgress). Keeping this to a plain rename keeps the change risk-free. I still need to check that no other local named `bundle` is in scope in either block, or the compiler will flag a clash. Behaviour doesn't change, so a test only needs to confirm that trigger 16777229 still receives the same "pieces" string.